The earthquake and JMA report cards do not fit the shared page framework. Their callbacks use names the common page base does not declare, and their constructors take an owner type whose meaning is unclear. So the page type that builds them and ties them to the host's lifecycle cannot create them or deliver city, update and style events. Their list rows also read entry fields under outdated names. The cards should build from a plain lifecycle, receive the host city on start, restyle when asked, and fill each row with the entry's title, date and content.

Right now InfoCardHolder extends BasePageHelper but overrides refresh, onPageChanged and applyTheme. The base declares onShow, onHide, onCityChanged, onCityUpdated and applyStyle, so these overrides do not line up with it. The constructor and the owner field use a type named n_2, and the callback field uses c0_2. Both names are unclear. The page-type base builds helpers through n(container, lifecycle), passing a Lifecycle. On ON_START it calls page.onCityChanged with the fragment's "cityId" argument. A holder that takes something else, or names its refresh differently, cannot be driven from there.

The fix is to adopt the base's vocabulary rather than add bridging methods. refresh becomes onCityChanged, onPageChanged becomes onCityUpdated, and applyTheme becomes applyStyle. The constructor and owner field take androidx Lifecycle, and the callback is typed as androidx Observer. Keeping the old names with forwarding wrappers would leave two entry points for the same event. The sibling holders need the same treatment. ReportPageHolder and WeatherMapCard carry their own variants (refresh, onScroll, onPageScrolled, setWeatherData2), so all of them converge on the one contract. Each method body stays the same. onCityChanged still switches on kind: 0 refreshes the report feed and any other kind refreshes the earthquake feed. applyStyle still casts the binding by kind.

The row binders read fields by names that probably no longer match the feed entry classes. For the earthquake rows I want the subtitle from FeedEntry.formatDate(entry.updated) and the detail from entry.content. For the report rows the subtitle comes from entry.date. I still need to look at the entry classes to confirm those fields and the formatter exist with those names and types. Any other readers of the old field names will need the same update.

A few edge cases matter. attachLifecycle may build the helper off the main thread, so the constructor must not depend on observing the lifecycle itself. The observer is added on the main thread. The binding cast in applyStyle must still agree with the layout chosen for the kind in the constructor. A test should check four things. Attaching each kind to a started fragment lifecycle calls onCityChanged with the fragment's cityId. applyStyle on kind 0 and kind 1 does not throw a cast error. A populated row shows the numbered title, the date and the content, and an earthquake row's detail shows entry.content. For a report row the detail view is GONE.